The account manager screen misbehaves in two ways. If the cropped avatar cannot be written to a file, the failure is only logged and the flow carries on. Pressing back can also go wrong when the cached user, or its name or phone, is missing. Users should be told when the avatar save fails, and back should close the screen reliably.

Today, when opening the FileOutputStream for the avatar throws FileNotFoundException, the catch only prints the stack trace. The finally block then closes the stream, and execution probably continues to the code that uses the file path, even though nothing was written. I want the user to see a toast ("头像保存失败") and the method to return. The finally block still runs on return, so the stream cleanup is not affected.

In onBackPressed, the code reads UserCache.mUser.getReal_name() and getPhone() directly. A null mUser throws. A null name or phone makes equals fail, so the code falls into the save branch even though the user changed nothing. Since the field text is trimmed, I compare it against trimmed cached values too, mapping null to empty through a small helper. With no cached user I just close the screen, because there is nothing to compare with or save against. Tests should cover three cases: a null mUser, null name or phone with empty fields (the screen closes), and a failed avatar write (toast shown, no further upload).